The district loading task is hard to read. The field holding the action item is called `params`, which is easily confused with the arguments that `doInBackground` receives. The constructor and callback arguments have meaningless names such as `context2`, `i`, `i2`, `obj` and `objArr`. Anyone tracing where the district query comes from, or what is passed on to the district list, has to keep decoding these names. I want the names to say what each value is, with no change in behaviour. This matches the naming cleanup going on in other classes.

Today the task stores the incoming `ActionItem` in a field called `params`. `loadDistricts` reads `actionParam` from it to build the wsdistricts query URL, and `onPostExecute` passes it on to `DistrictListTask`. The name is misleading in an `AsyncTask`, where "params" normally means the varargs of `doInBackground`. That method's argument is called `objArr`, and the result argument of `onPostExecute` is `obj`. The constructor takes `context2`, `i`, `i2` and `layoutRelative`. None of these names tells a reader that they mean the city id, a mode or the container.

I'll rename the field to `action`, which frees `params` for the `doInBackground` argument, and I'll rename the result argument to `loaded`. I'll also give the constructor arguments their real meanings: `context`, `action`, `cityId`, `mode` and `container`. A rename is the right scope here. Restructuring the task or changing types would mix behavioural risk into what should be a pure readability change. The same style of rename is happening in classes like `FooterView` and `CouponDrawRunnable`.

One edge case is shadowing. The constructor arguments now share names with the fields, so every assignment has to use `this.`. The dialog creation has to keep reading `this.context`, which is the same object once it is assigned. The `mode` argument is still not read, because `loadMode` stays fixed at 1. Renaming it makes that easier to notice, but whether it should be used needs a separate look. The failure messages and the unconditional `dialog.dismiss()` stay as they are.

A test should pin down two things. The request URL must still be built from the action's `actionParam`. `DistrictListTask` must receive that same action together with the city id, districts, load mode and filter.